On the forum tab, tapping the paid-topic shortcut does nothing today, even when its badge says new paid topics exist. Tapping it should clear the badge and open the list of paid topics from the user's boards, so the badge can actually be followed up.

In QiubaTab the setup code registers the fragment as click listener for qiubaButton, replyLayout, followLayout, followRank and charge, but not for payTopic. The onClick switch has no case for R.id.tv_paytopic either. So the paid-topic view is inert, and payTopicTip stays visible after the user has looked. I need to register the listener next to the others and add a case that hides payTopicTip and opens TopicListActivity.

The neighbouring case sets listtype "2" on an explicit intent, which suggests copying that form. Instead I call openActivity with no extra and rely on TopicListActivity treating a missing listtype as "1", the paid list. That default still needs a check. The test should poll until the badge shows, click tv_paytopic, and assert that the tip is GONE. It should then assert that TopicListActivity starts, requests /ballpub/paytheme.aspx exactly once, and lists the paid row.